A successful download never releases the fetch instance it used. Only the error path closes it, so every completed download leaves the namespace's shared download handler with one more user that is never dropped. Both outcomes, success and failure, should leave the handler's user count where it started.

In DownloadHelper the error callback already does `if(!fetchBase.a()) fetchBase.close()` before reporting `done(false, null)`. The completion callback `v` calls `callback.done(true, filePath)` without closing. That means each successful fetch stays registered against the shared handler. I will mirror the error path in `v`: close the fetch if `a()` reports it still open, then call done. What `a()` returns exactly is unclear, though its use as a guard suggests "already closed". Closing before done keeps the order the same as in the error path.

In DownloadHelperTest I will extend the existing failed-then-successful test. It reads the user count of the handler registered under "LibGlobalFetchLib" through `b_3.get(...)` and `a_4.c`, and treats a missing handler as zero. The test takes that count before both downloads and asserts it is unchanged afterwards. A regression on either path then shows up as a leaked user.